The app info card builds its scrolling list through an unclearly named helper, `x7.a.b`, which takes its arguments in an order that is hard to follow. It should call Compose's standard lazy column API directly, with the same modifier, padding, arrangement and item content. That makes the card readable and easier to maintain.

Today `AppInfoCard` remembers its item-building lambda and then hands it to `x7.a.b`, together with `modifier`, `verticalArrangement`, `contentPadding`, the composer, and the integers 24960 and 490. The `null` and `false` slots are mixed in, so nobody can tell which parameter each value fills. I want to call `LazyColumn` directly, in its own parameter order. `modifier` goes first, then a null state, then `contentPadding`, then `reverseLayout` set to false, then `verticalArrangement`. After that come nulls and false for the remaining optional parameters, then the remembered lambda as the content, and then the composer followed by 24960 and 490.

I keep the changed flags (24960) and the default mask (490) exactly as they are. As I read the mask, the placeholders for the state, reverse layout, alignment, fling behaviour and scroll flag still fall back to library defaults, so behaviour should not change. I still need to confirm that the helper really forwarded to the lazy column with this mapping. Other callers of `x7.a.b` elsewhere may need the same treatment. A test should check that the card still applies its padding and spacing and still scrolls.